SavedStateRegistry keeps its providers in a map whose type has an unreadable name, `k.b_2`, and it calls an unclear method `b` on it. This makes the rule that each key may be registered only once hard to read and check. The registry should use the standard AndroidX map type with meaningful method names, and registration behaviour should stay the same.

The `providers` field is a `k.b_2<String, StateProvider>`. `registerSavedStateProvider` calls `providers.b(str, stateProvider)` and throws IllegalArgumentException when the result is not null. That only makes sense if `b` inserts when the key is absent and returns any existing entry. That is the putIfAbsent contract of androidx.arch.core.internal.SafeIterableMap. So I'm switching the field type to SafeIterableMap and the call to `putIfAbsent`, which makes the once-per-key rule visible at the call site. The class already carries @SuppressLint("RestrictedApi"), which covers using that internal AndroidX type. I'm keeping the exception message as it is.

Other places that touch `providers` probably still use the old short method names. They need a look: anything that iterates the map for saving, or unregisters and looks up providers, has to move to SafeIterableMap's API. A test should register a key once and succeed, then register the same key again and expect IllegalArgumentException. It should also check that the first provider is still the one stored.